Null checks and uninitialized-property failures across the app go through several look-alike helper classes, all named Intrinsics2 but living in different packages (checks, intrinsics, app.runtime) and spelling the same operations differently. That makes the welcome animation listener, the simulation fragment, the click dispatcher and the welcome task runnable hard to read and easy to get wrong. All of these checks should go through one standard set of calls with consistent names. The checks should behave as they do today: a missing parameter, view, fragment or render thread should still fail loudly.

Right now WelcomeAnimationListener imports checks.Intrinsics2 and calls checkParameterNotNull on the animation argument in all three callbacks. In onAnimationEnd it calls checkNotNull on the surface view and throwUninitialized for "thread", "browserFragmentWelcome" and "circle_container". SimulationFragment does the same work through intrinsics.Intrinsics2, but there the parameter check is called checkParameter. TaskRunnable uses app.runtime.Intrinsics2, which already calls it throwUninitializedPropertyAccessException. So we have three classes with the same name and three vocabularies for one job. The problem is the duplication, not the logic.

I could pick one of the Intrinsics2 variants and point everyone at it. The app already runs on Kotlin, though, so kotlin.jvm.internal.Intrinsics is probably on the classpath and provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using that gives one well-known name for each operation and no home-grown class to maintain. I should still confirm that the project really links the Kotlin stdlib. I also need to check that nothing catches a specific exception type thrown by the old helpers, because the Kotlin ones may throw different types.

The control flow stays as it is. Each uninitialized call is still followed by "throw null", because the Java compiler can't tell that the helper never returns. In onAnimationEnd, thread.running is still set to true before the surface view is made visible. A fragment without a surface view still just skips the restart. Every other file that imports any Intrinsics2 needs the same renaming. After that the old classes are probably unused and should be checked for removal. A test should cover three things: a null animation argument still throws, a missing circleContainer in onAnimationEnd still throws, and with a live thread, running is true when the surface becomes visible.